The line chart code writes its float constants as casts, such as `(float) -999998`, `(float) -1e12` and `(float) 0.06`, and casts values that are already floats, such as `(float) point.getValue()` and `(float) (maxValue)`. This makes the range, cursor and padding logic harder to read and hides which values really change type. I want these written as plain float literals, with the no-op casts gone. Chart behaviour must not change: padding detection, min/max range, the empty-OBV case, label precision and previous-close centering should all work exactly as before.

The chart marks padding with sentinel values. The ordinary line path treats anything below -999998 as one of the -999999 points that setLinesData adds. The OBV path uses -1e12 as the floor, and it also skips points whose date is 0. The OBV data setters add 60 points of `new ChartPoint((float) -1e12, 0)` at each end of every series. Each of these constants is written as a cast of an int or double literal to float. The same pattern appears in the range scan, in the legend backtracking in the cursor drawing code, in the y-mapping in the line drawing loop, in the 0.06 precision threshold for axis labels, and in the "no OBV point seen" check, `(float) -1e12 == maxValue`.

Most of these casts do nothing. minValue, maxValue, maxStandardPrize and minStandardPrize are floats. getValue() probably returns float too, since the drawing loop assigns it straight to `float value`. So `(float) point.getValue()` and `(float) (maxValue)` are noise. For the constants, a float literal says the same thing more directly. The aim is readability; the behaviour should stay the same.

I check that each literal gives the same float as the cast it replaces. -999998 is an integer well inside float's exact range, so `(float) -999998` and `-999998f` are identical. 1e12 is exact as a double, so casting it to float rounds once to the nearest float, which is the same value the literal `-1e12f` gives. For 0.06 the cast goes decimal to double to float, while the literal rounds decimal to float directly. These should agree for this value, but I want a test to confirm it rather than assume it.

The equality check matters most. `-1e12f == maxValue` only detects "no OBV point seen" if maxValue still holds exactly the value it was initialised to. I write both the initial value and the comparison as `-1e12f`, so they stay the same bit pattern by construction. The padding points built in the OBV setters also use `-1e12f`, which keeps them consistent with the `<= -1e12f` backtracking test in the cursor code.

I leave the casts that still do work. The previous-close centering computes `(float) (getPrevClosePrice() - Math.abs(...))`, and getPrevClosePrice probably returns a double, so those casts narrow a real double and must stay. Removing only the redundant `(float) (maxValue)` and `(float) (minValue)` next to them does not change the arithmetic. I don't touch the comparison operators, `<` in some places and `<=` in others, or the `index > getDisplayFrom()` guards. This task is about literals and casts, not logic. No other file needs to change, because nothing outside the class sees these constants.

Tests should pin down the observable behaviour. A line series with -999999 padding should produce a min/max over the real points only. An OBV series made only of padding should give maxValue and minValue of 0. A mixed OBV series with large negative values should report them as the minimum. The cursor legend should step back over padding to the nearest real value but stop at the display start. The label formatter should use four decimals when the range is just under 0.06 and fall back to the normal branch at or above it. A small assertion that `(float) 0.06 == 0.06f` and `(float) -1e12 == -1e12f` would also make the equivalence explicit.